The grid and background drawing code no longer builds against the current libGDX version. ShapeRenderer has dropped the FilledRectangle and FilledTriangle shape types and the filledRect call, so every place that draws solid bars, grid lines or highlighted cells fails to compile. The rendering should look exactly as it does today, using the renderer's current API.

In GridActor, drawLine opens the renderer with ShapeType.FilledRectangle and calls filledRect to draw a horizontal or vertical bar, centred by shifting half its thickness. The highlighted cell is drawn the same way, as a translucent filled rectangle with blending enabled. The newer ShapeRenderer folds all filled shapes into one ShapeType.Filled mode and uses a single rect method whose output depends on the active mode. So the fix is a mechanical swap. I begin with Filled and call rect with the same arguments. Since the mode is Filled, rect still produces a solid quad and not an outline. The geometry stays untouched, including the zero-length case that falls into the vertical branch. Switching to Line mode or drawing the bars another way would change how they look, which I don't want.

The same migration is needed wherever the old names appear. In BackgroundActor, the wrapped capsule bars use filledRect, and the sector fan begins with FilledTriangle. That begin also becomes Filled, and the triangle calls inside it probably need checking against the new API. Other files that use the removed names need the same change. Since this is visual, I'd check that grid lines, the cell highlight and the wrapping bars render identically to before, mainly that nothing turns into an outline.